The tabs binding class is hard to read and misleading. The static IncludedLayouts field is called bindingComponent, yet the constructors' real DataBindingComponent parameter carries an opaque name. Overridden methods like onFieldChange and setVariable take parameters named i, obj and i2. The local arrays in the bind step are iArr, iArr2 and iArr3, which hides which one holds titles, icons or ids at the setTabs call. I want the names to say what each value is, matching the sibling dialog and permission bindings, with no change in behaviour.

Today TabsBindingImpl works, but its names mislead. The static field of type ViewDataBinding.IncludedLayouts is called bindingComponent and set to null. Meanwhile the actual DataBindingComponent arrives in both constructors under the unclear name e_2Var. So in the public constructor's call to ViewDataBinding.mapBindings, the argument called bindingComponent is really the includes slot, and the component is e_2Var. Anyone reading that line would guess wrong about which argument is which. onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) use names that carry no meaning, even though the method bodies depend on them. The first int is compared against 0, and the second int is forwarded to onChangeState.

The worst case is in the bind step. It declares iArr, iArr2 and iArr3 and fills them from getTabTitles, getTabIcons and getTabIds in that order. It then calls setTabs(tabLayout, iArr, iArr3, iArr2). A comment there says the argument order is titles, ids, icons. That order is correct, but only someone who traces the numbering can confirm it. With names, a swap of ids and icons would be obvious on sight.

My plan is a pure rename. I will rename the includes constant to sIncludes, which frees the name bindingComponent for the constructor parameter where it belongs. I will rename the override parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. The arrays become tabTitles, tabIcons and tabIds, and the setTabs call becomes setTabs(tabLayout, tabTitles, tabIds, tabIcons). I considered only adding more comments, but the names themselves are what mislead, so renaming is the direct fix. DialogBindingImpl and OverlayPermissionBindingImpl have the same field and parameter names, and they get the same rename so the three classes read alike. Their other locals are outside the scope of this change.

Edge cases are mostly about not altering anything by accident. The null-state path must still pass three nulls to setTabs whenever the mask j & 31 is non-zero. The `j2 != 0` guards stay as they are. The private constructor still casts objArr slots 2, 4, 1 and 3 into the superclass, and slot 0 is still the coordinator layout. mapBindings still receives 5 as the view count. I have to make sure the renamed static is spelled the same at its declaration and its single use, and that no local named bindingComponent shadows something else. Inside the constructors the parameter shadows nothing now that the static is renamed. These are private or local names and overridden-parameter names, so no caller should break. The onChangeState parameter keeps its existing name.

A test should check that behaviour is unchanged. Binding a TabsState should call setTabs with titles, ids and icons in that order, and not ids and icons swapped. A null state should still produce three null arrays. setVariable should accept only BindingVariables.viewModel and return false for any other id. onFieldChange should return false for any local field id other than 0.